When the start screen takes the anonymous-login path, someone who is already signed in through the newer helpernew login loses their account hand-off. InitActivity already hands that account back on startup. This screen should do the same, so those users stay signed in.

Right now onAnonymityLogin in StartNewsActivity clears the legacy ClientSession user name and password and then calls loginResult(0). It never consults the newer helpernew Session. A user who logged in through helpernew's flow therefore gets no hand-back of that account on this path. The comment I'm adding says InitActivity's path does the hand-back. I'll mirror what it does: get Session.getInstance(this), and if getUser() is non-null, pass that same user back through setUser. Re-setting the user is probably what triggers the persistence or propagation. I should confirm in Session that setUser has that side effect and is not a plain field assignment.

The null check matters. A genuinely anonymous user must not have a null user written into the session. The legacy credentials are still cleared as before, and loginResult(0) still runs last, so the hand-back happens before the result is handled. The only other change is the import. A test should cover two cases. With a stored helpernew user, setUser is called with that user before loginResult. With no stored user, the session is left untouched.